The social profile photo screen is still wired to the old social data source, the old photo model and the old resource-handling helpers. The rest of the social screens have moved to the injected social API and the androidx/Kotlin stack. As a result, this screen's view model cannot be built by dependency injection the way its siblings are. It also speaks a different photo type from the current avatar responses. Bring the screen in line. It should load the user's avatars through the current social API, save the chosen one, and still show the save result in a dialog. Its view model should be provided by injection like the others.

Today SocialProfilePhotoViewModel takes a SocialDataSource in a plain constructor. It holds an ArrayList of SocialProfilePhoto and uses the f.r lifecycle classes and the m.Unit / m.x.c.Function1 types. loadPhotos calls repository.getProfilePhotos with a callback and hands the resulting Resource<SocialProfilePhotoResponse> to ResourceHandler.handle with a PhotosResponseHandler. setProfilePhoto does the same with updateProfilePhoto and a SaveResponseHandler. Which resource states reach the handlers is decided inside ResourceHandler.handle. The photo handler then unwraps getData() from the response itself.

The need is integration, not a logic bug. Nothing can obtain this view model from the Hilt view model factory. It depends on a data source the newer code no longer uses. It also exposes a photo type the newer avatar adapter does not accept. The screen should sit on SocialApi and SocialAvatarResponse like the other social screens.

I will annotate the class with @HiltViewModel and the constructor with @Inject, taking a SocialApi. For the calls I will use the shared SocialCalls.load helper rather than keeping a callback-style wrapper around the API. The load passes repository::fetchCurrentUserProfile, which already yields Resource<List<SocialAvatarResponse>>, so PhotosResponseHandler receives the list directly. The save passes a lambda that forwards photoId and the continuation to getRepository().fetchCouponLikes. That name is unclear for a photo update, so I still need to confirm it is the endpoint that actually sets the profile photo before relying on it. For state handling I will use ResourceExtensionsKtKt.onSuccessOrError. Success goes to the handler, and an error shows the service's message, which takes the place of whatever ResourceHandler.handle used to filter. The old and new filtering may differ, and I should check how loading states are treated now. photosData and getPhotos become MutableLiveData<List<SocialAvatarResponse>>, and getRepository returns SocialApi. Returns switch to Unit.INSTANCE.

Several things move with the view model. PhotosResponseHandler becomes a Function1 over the list and posts it as-is. The unwrapping is now SocialApi's job, so a null list still reaches observers as null. SaveResponseHandler only needs the Kotlin types. The activity switches to BaseActivity and AvatarAdapter. Its setupAdapter takes a List and sets avatars and a click listener on a fresh adapter each time. Because this view model is now @HiltViewModel, it also needs entries in ViewModelBindsModule and ViewModelKeysModule next to SocialWelcomeViewModel. Without them the factory will not find it.

For edge cases, setProfilePhoto still ignores a null photoId, and the activity keeps Save disabled until a tap sets selectedPhotoId. selectedPhotoId is not reset when the list reloads, so an earlier pick survives. Every handled save result is still posted to saveResponseData, and each posted value still makes the activity show a dialog. A null photo list posted on success is the case most likely to trip the adapter, so its handling of null needs checking.

A test should pin down four things. A successful load sets photosData to exactly the list fetchCurrentUserProfile returned, including null. An error posts nothing to photosData. A successful save posts the SimpleResponse once. A null photoId makes no API call. I would also check that the Hilt graph can construct the view model with only a SocialApi binding.